The clock views look up their settings with hard-coded string literals such as "PREF_24HR_MODE" and "PREF_CLOCK_COLOR". One typo in any of these silently falls back to a default. The views should read settings through one shared, authoritative set of preference keys.

Right now TickClockView reads three settings straight from MainActivity.prefs using inline literals. It uses getBoolean("PREF_24HR_MODE", false) for military time, getString("PREF_CLOCK_COLOR", "default") for the color, and getInt("PREF_CLOCK_BRIGHTNESS", 15) for brightness. Whatever code writes these settings has to spell each key exactly the same way. A mismatch gives no error. The view just shows 12-hour mode, the layout color, or full brightness. I'll reference named constants on ClockActivity that carry a type suffix, such as PREF_24HR_MODE_BOOL. The suffix makes the expected getter obvious at the call site. The string values of those constants must stay the same as today's literals so saved preferences keep working. Defaults and the brightness mapping stay untouched.

The same cleanup belongs in the sibling views. NightLightView should use ClockActivity.PREF_LIGHT_BRIGHTNESS_INT. DotNotificationsView should log through a shared ClockActivity.ClockAppLogTag instead of "Clock". Both need the ClockActivity import, and TickClockView probably needs it too. I still need to check that it's there. I also need to check that the settings screen writes through the same constants. A useful test stores a value under each constant and confirms the view reads it back.